The data-binding classes pass hard-coded numeric layout IDs, such as 2131558726 for the study-note fragment, to inflateInternal and bind. These numbers silently break whenever resource IDs are renumbered, so a binding could inflate or check against the wrong layout. Each binding should refer to its own layout symbolically so that it stays correct across resource changes.

Right now FragmentStudyNoteBinding's two deprecated inflate overloads and its deprecated bind all pass the literal 2131558726. A comment there says the same constant must match in all three places. The literal is just whatever ID the resource table assigned at some point. If layouts are added or reordered, that number can point at a different layout or at nothing, and the compiler can't catch it. The fix is to use R.layout.fragment_study_note in all three places, with an import of com.garvaren.zhongbaoyixue.R. The three calls then stay in agreement automatically, which was the comment's whole concern.

I'd rather import R than write the fully qualified name inline. The sibling bindings (FragmentArticleListBinding, ActivityVipCenterBinding and the rest) take the same approach, though ActivityStudyVideoPlayBinding spells out com.garvaren.zhongbaoyixue.R.layout inline. Either works; the import reads better. The other bindings with literal IDs need the same treatment, and each one must map to its own layout name. A test should inflate FragmentStudyNoteBinding and confirm that bind on that root succeeds. That pins down that all three paths resolve to fragment_study_note.